On devices that ask for the permission at runtime, the communication detail screen misbehaves after the permission prompt. A denial leaves the progress dialog spinning forever. A grant sets up the screen but never loads the call data that normal startup would load. Both outcomes should behave sensibly.

Today onCreate shows the progress dialog before the permission check, and when permission has to be requested it skips part of its setup. onRequestPermissionsResult then finishes that setup only on a grant: it creates the DBManager, calls init and draws the avatar with heandImage. On a denial it does nothing, so the dialog opened in onCreate stays up, because only a network callback ever dismisses it. The grant path also never calls getcall. That call probably belongs to the setup onCreate deferred, so the call-related data never loads after a fresh grant.

I will add getcall right after init on the grant path, before heandImage. On denial I will call stopProgressDialog so the screen stops blocking, and still bind no views. I will update both comments to describe the denial behaviour.

I still need to check that getcall does not assume anything that init has not set up. A test should check two things: after a denial the dialog is dismissed, and after a grant the getcall load is issued exactly once.